The high-score page in the menu shows only as many rows as fit on screen, so once more records are stored than fit, the extra entries can't be reached. Players should be able to scroll that list up and down with a scroll bar, so every score stays viewable.

Today the high-score page in the menu fills leftItems with names and rightItems with scores, sorted in descending order, and scrolls long names horizontally through leftScroll. As far as I can tell, nothing tracks a vertical offset, so rows past the bottom of the screen are never drawn and can't be reached. The existing test stores only three records, which never goes past one screen, so it doesn't catch this. I plan to add a topRow offset that UP and DOWN move while this page is shown, and a scrollBar that is created only when there are more rows than fit. That should probably reuse whatever scroll bar helper other lists use rather than a new widget.

Edge cases: topRow must clamp at 0 and at row count minus visible rows, and horizontal name scrolling must still work on the visible rows. For the test, I'll store twelve extra records and assert that scrollBar is non-null, that DOWN moves topRow to 1, that UP brings it back to 0, and that SOFT_RIGHT still leaves the page.